Local variable names across the image-loading and adapter code are inconsistent and sometimes misleading. Some use snake_case like last_loaded_url, some use prefixes like _key or mItems, and some names mean the wrong thing, such as updateUrl holding a version name. The names should follow standard Java camelCase and say what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

In ImageLoadQueue, loadImage and the loop that fills viewStack both read the R.string.last_loaded_img_id tag into a snake_case local named last_loaded_url. They compare it with the view's main tag and skip views whose tag is null or already matches that value. The logic is right. Only the naming breaks Java convention, and the same name recurs in ItemListAdapter and FlowAdapter, sometimes as last_loaded_img_url. I am renaming it to lastLoadedUrl everywhere so one concept has one name. The null check and the equals comparison stay exactly as they are.

These are plain local renames with no new types and no change to the loadImage path or to the size spec string, so a compiler-driven rename is enough. The sibling files need the same treatment: oprice_txt and oprice_span, _key and _val, mItems and mItemPage. Some names are actively misleading, such as updateUrl holding a version name, apkUrl holding a path, and getApkPath's size parameter carrying a version. No new test is needed. Existing behaviour should stay identical, and a build plus a quick scroll check of image reuse would confirm nothing shifted.